The market-list screens, such as project, recruit, team and resume databases, are full of bare numbers. They include banner type 6, dictionary types 10 and 11, local user types 2 and 3, load type 144 and web-view event flag 13000. Nobody can tell what these mean without a comment or digging through other code, and the same literals are repeated across several activities, so it is easy for them to drift apart. In the project database screen, please replace each of these literals with the project's existing named values. Behaviour must stay exactly the same.

Right now the project database activity drives its behaviour with raw integers. It asks for banner 6 and for dictionaries 10 (group types) and 11 (engineering/project types). It shows btnAddGroup only when UserLocalUtil.getUserLocalType() is 2 or 3. It sets loadType to 144 before the fallback query and checks for 144 in showProjectDatabase to decide between replacing and appending. In onEvent it refreshes when the WebViewEvent flag is 13000. The comments exist mainly to explain what these numbers mean, which shows the numbers carry no meaning of their own.

The need is readability and consistency, not a bug. The recruit, team and resume database activities repeat the same pattern with their own literals: 4, 7, 5, dictionary 3 and 1, and the same 144. I'm doing the same pass there so every screen names the same concept the same way. For this file the replacements are Contract.BannerType.PROJECT_DISPATCH_TYPE, Contract.DictType.GROUP_TYPE and PROJECT_TYPE, UserLocalUtil.LOCAL_GROUP and LOCAL_ENTERPRISE, Consts.XR_LOAD_TYPE.REFRESH, and the event Contract.WebViewEventFlag.EDIT_SUCCESS. I still need to confirm that each of these already holds exactly the value it replaces: 6, 10, 11, 2, 3, 144 and 13000. If any one differs, a banner, a filter list, the button visibility, or the refresh on edit quietly breaks.

One wrinkle is that this activity needs two classes called Contract. There is the cache one for banner and dictionary types, and the event one for the web-view flag. The team and resume screens only need the cache Contract, so they can import it directly. Here I import the event Contract, because it is the one used in a switch case label, and I refer to the cache one by its fully qualified name. The other way round would also work, but this keeps the case label short. The case label also requires EDIT_SUCCESS to be a compile-time constant, a static final int. I have to check that, or the switch won't compile. The recruit screen has the same clash and gets the same treatment.

I'm also updating the comments, because they described the numbers. "loadType 144" becomes "a refresh" and "event flag 13000" becomes EDIT_SUCCESS. The rest of each comment stays as it is, since the logic it describes doesn't change. That covers the null area, page 1 in the fallback query, and pageNum becoming 2 after a replace and rising by one per append. The condition comment about group and enterprise users now matches the names.

Edge cases are limited to matching values. loadType is compared with ==, so REFRESH only has to be the same int that the refresh-layout callbacks assign elsewhere. If those callbacks still assign a literal 144 somewhere in this class or in BaseMarketFilterActivity, things still work. But that code should probably move to the constant too, so I'll look for remaining 144s. The same applies to any place that still posts a WebViewEvent with 13000, and to any other caller comparing user local types to 2 or 3.

There is nothing new to unit-test, but a check would be cheap and worthwhile. It should assert that the named values equal the old literals: banner project-dispatch 6, group type 10, project type 11, local group 2, local enterprise 3, refresh 144, edit-success 13000. That way a later renumbering can't silently change what these screens request. Beyond that, a manual pass through the project database screen should confirm three things: the banner and both filter lists load, the add-group button appears for the right user types, and pull-to-refresh and post-edit refresh still replace the list from the top.